The list adapters in app.bible.ui inflate their row layouts through a helper in the com.google.android.gms.internal.ads package. UI code should not depend on an ads library's internal class just to inflate views. Each adapter should inflate its rows with standard Android APIs, with no change in behaviour.

Right now ColorAdapter.onCreateViewHolder builds its row with com.google.android.gms.internal.ads.a_2.d(parent, 2131492929, parent, false). The helper's name is unclear. Its arguments match LayoutInflater.inflate(resource, root, attachToRoot) with a context taken from the parent, so it is probably just that call. Depending on an internal ads class for something this basic is fragile, because that class can change or disappear without notice. I will call LayoutInflater.from(parent.getContext()).inflate(2131492929, parent, false) directly and add the android.view.LayoutInflater import. Using parent's context keeps the parent's theme. Passing false for attachToRoot still matters, because RecyclerView attaches the view itself.

The same call appears in ContentAdapter, TopicAdapter, SearchResultAdapter, FilterableTextAdapter, NoteAdapter and MarkerAdapter, so I am replacing it in all of them. Where the a_2 import becomes unused, it should be removed. NoteAdapter also uses a_2.j for string building, and a plain StringBuilder chain can replace it. A test should inflate each adapter's holder and check that the view is created without being attached to the parent.